In the QR scan screen's onCreate, every view lookup is wrapped in an explicit cast such as (ImageView) or (ZXingView). With the current Android APIs, findViewById is generic, so these casts are redundant and produce lint/IDE warnings. Please tidy these lookups so the code is cleaner and the warnings go away, with no change in behaviour.

Right now QRScanActivity.onCreate assigns ivBack, mZXingView, tvFlashLight and tvGallery by casting the result of findViewById to the field's type. Because findViewById has a generic return type in recent SDKs (probably the case here, since the IDE marks these casts as redundant), the compiler can infer the target type from the field, so the casts add nothing. The fix is simply to drop them. I'll keep the same IDs, the same assignment order, and the permission check and startCamera call between the lookups exactly as they are.

I'll leave everything else alone: the listener wiring, the delegate setup and the crash log line. There's no reason to switch to view binding or a similar approach for a cleanup this small. The one thing to confirm is that the compile SDK really exposes the generic findViewById, because otherwise removing the casts won't compile. No behaviour changes, so a successful build plus a quick manual open of the scan screen is enough to verify it.